The web view's page client accepts its can-go-back and error callbacks only as a project-specific one-argument callback type. Kotlin lambdas and other callers that pass standard Kotlin function objects cannot hand them over directly. The client should accept standard Kotlin function types, consistent with the rest of the codebase.

PageClient extends WebViewClient and stores three callbacks. onGone is already a plain Function0, but onCanGoBack and onError are typed as the project's own ActionBlock interface, which probably duplicates what Function1 already expresses. This duplication forces adapters or casts wherever Kotlin-side code builds these callbacks. The same ActionBlock, ClickAction2, UiCallback, Callback, TriFunction and CommandHandler interfaces are being replaced by Function0/1/2/3 across the lambda holders, ChromeClient and StatusBarRestarter. PageClient has to follow so that its callers compile with one consistent set of types.

I change only the two field types and the constructor signature, and import Function0 and Function1 explicitly. I keep raw Function1 rather than adding generics, to match the other classes and the existing raw Function0. Wherever the overridden methods call onCanGoBack or onError, invoke should still resolve, since Function1 has the same one-argument invoke. I still need to check that. I also need to find every PageClient construction site and make sure each passes a Function1. A test should confirm that a page error reaches onError and that the back-navigation state reaches onCanGoBack.